On the date and time form, two input problems need fixing. Leaving the day field skips the day check, so an out-of-range day stays in place. Typing most hours also flips the AM/PM spinner back to AM, throwing away the user's choice of PM. Day validation should run on focus change, and the chosen AM/PM should be kept.

The day field's focus-change listener replaces the listener set up earlier. Right now it only fills an empty day with "01", so the day is never validated when focus moves away. I'll have it call dateTimePresenter.validDay with the parsed day, mMonthIndex + 1 and the parsed year, using AppUtils.getIntValue, before the empty-fill step. The listener also fires when focus is gained. So the check runs then too, probably against a blank or partly typed value, and that case needs a look in validDay. Putting the check back in this listener is easier than chaining the two listeners.

In the hour handler, the final else branch forces ampmSpinner to position 0 on every other hour, which resets PM to AM. I'll just drop that call, so any hour outside the special cases leaves the spinner where the user put it. The form test now has to expect that after choosing PM with 12, typing 15 becomes 3 and stays PM, at position 1.